Several Robolectric tests that wait on background loads each carry their own private copy of the same polling loop. That loop idles the main looper, sleeps, retries up to a fixed count and then asserts. The copies differ only in their retry limit, so they drift apart and fixing one does not fix the others. I want one shared way to wait for a condition on the main looper that takes a caller-chosen number of tries, and the magazine tab test should use it. That keeps the waiting behaviour consistent across the suite and cheaper to maintain.

In MagazingFragmentTest, a private static waitFor loops up to 300 times while the condition is false. Each turn it idles the main looper via shadowOf and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. The test uses it to wait until the "f3" fragment exists and its MagazingFragment items are non-empty. The same helper appears almost verbatim in other tests, such as the call-poster list test and the background list test, which uses 500 tries. Every copy has to be kept identical by hand.

I'll move the loop into a small shared test utility, MainLooper.waitFor(tries, condition), in a testing package. The try count becomes a parameter rather than being fixed, because the callers genuinely need different limits. This test keeps 300 so its timing budget does not change. One refinement in the shared version: it idles the main looper once more before the final assert. A condition that only becomes true after posted work drains, for example when the last sleep lets a background task post its result, then gets a final chance to be observed. It still fails if the condition never holds.

In this file the private helper goes away, along with the Looper, BooleanSupplier and assertTrue imports that only it used. The testing.MainLooper import is added, and the single call site passes 300. The other test classes switch to the shared helper in the same way. The test itself still pins down the same behaviour: clicking the magazine page selects item 3, the fragment lists wallpapers, and opening one goes through the welcome screen.